In the My Creation screen, tapping a saved picture in the grid does nothing. Users expect a tap to open that picture full screen so they can look at their edited photo before sharing or deleting it. The tap should open the exact picture that was touched, still the right one after other pictures are deleted, and should never crash the screen.

Right now the grid's adapter is built over Glob.IMAGEALLARY, and setnoimg checks the size of that same list. But no item click listener is ever attached to lv_my_creation, so taps go nowhere. ImageItemClickListener already builds the full-screen dialog, but it looks up the path with this class's own static IMAGEALLARY. Nothing here fills that list, and the old comment on the field says so. So just attaching the listener would most likely end in an index-out-of-bounds crash on the first tap.

I could fill the local list as well, or point the adapter at it. But keeping two copies of the same paths means deletes have to update both, and they would drift apart. The simpler fix is to have the dialog read Glob.IMAGEALLARY, the one list the adapter and setnoimg already use, and attach the listener right after the adapter is set. That way a deletion through the adapter should also be seen by the next tap, though I still need to check how the adapter removes items. The local static field stays for now, and I'll drop its comment, which no longer fits. A test should put a.jpg, b.jpg and c.jpg in the folder at different widths, tap the second cell, and check that the latest dialog's image is the 20-px-wide b.jpg, since the grid lists newest name first.